MainActivity's node list registers its item-click handler through unclear single-letter names (an adapter type and listener type, a `c0` method, an `a` callback). Nobody can tell from those names what the code does. The click handling should use the adapter library's readable API and keep behaving exactly as now: tapping a node selects it.

Right now MainActivity builds a NodeListAdapter from the node items and calls `c0` on it with an anonymous `d_2`. That listener's `a(a_2, View, int)` forwards the position to `selectNode`. The names come from the `c.c.a.a.a` imports and say nothing about intent, so the wiring reads as noise. The same library, under `com.chad.library.adapter.base`, already supplies `BaseViewHolder` elsewhere in the project, so I'm moving to its `BaseQuickAdapter`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. I'm not writing a local wrapper interface, which would only add another layer over the same callback. The body stays `selectNode(position)`, so behaviour should not change.

PawallActivity uses the identical pattern and gets the same treatment. I still need to look for any remaining `c.c.a.a.a` references in NodeListAdapter, PaperAdapter and other callers. I also need to confirm that NodeListAdapter actually extends `BaseQuickAdapter`, so `setOnItemClickListener` resolves. A test should check that tapping a row calls `selectNode` with that row's position.